The helpers that screens inherit from the shared activity adapter have names that say nothing about their purpose. Examples are isAdapterEActive, isAdapterDActive, sendQueryEvent and stopAdapter. In the sell-item list screen you cannot tell from the call site that one call blocks a double tap, another detects a deep-link launch, and another shows a toast. Rename these helpers to names that describe their behaviour, across the adapter, the base activity and every caller. Behaviour must stay the same.

SellItemListActivity calls the inherited helpers in five places. The item click listener and openMap return early when isAdapterEActive() is true. Per its javadoc, that check means a second tap within CLICK_INTERVAL_MS of the last one. onCreate sets isDeepLink from isAdapterDActive(), which is true when the intent has data or an "act" extra. The unmatched-link branch passes server_url_not_specified to sendQueryEvent. The response handler calls stopAdapter() when scOk() fails. None of these names reveal what happens, and that is the real problem here. The rename is happening across ActivityAdapter, AdapterActivity and BaseActivity, so this file has to follow: isRepeatedTap, isOpenedByLinkOrFunc, showShortToast and showConnectionError. I rename rather than add wrapper methods or comments at each call site, because wrappers would keep the meaningless names alive as a parallel API.

This is a pure rename, so the callers' logic stays as it is. The early returns, the isDeepLink assignment, the 3-second close after the message and the isLoading reset are all unchanged. I still need to check that showShortToast and showConnectionError keep the bodies of sendQueryEvent and stopAdapter in the base class. I also need to confirm that no other subclass overrides the old names, because such an override would quietly stop overriding after the rename. Then I search the rest of the project for remaining callers. Tests should pin down the behaviour through the new names: a double tap within the interval is ignored, a launch with URI data counts as a deep link, and a failed response resets isLoading.